Every Robolectric test class resets the shared singletons on its own, by nulling TvDatabase and SettingsStore, and HomeTest also starts a test WorkManager. The steps are copied from class to class and can drift apart. Tests need one reliable way to begin from a clean app state.

Right now HomeTest's setup nulls TvDatabase and SettingsStore through their Companion setters, clears HomeActivity's cached content, marks the update check as started, and calls WorkManagerTestInitHelper.initializeTestWorkManager. SchedaTest, RiproduzioneTest, ElencoCercaTest and the catalogo helper in OraInTvTest repeat the two singleton resets. Of these, only HomeTest sets up WorkManager. The sandbox keeps statics between tests, so every class has to remember the same reset. Adding a singleton later would mean updating each class by hand. I'm moving this into one shared Kotlin helper in the test sources, freshApp(app), and having each setup call it once it has the application.

HomeTest's WorkManager init presumably moves into that helper. I need to confirm freshApp does that, so HomeTest keeps a test WorkManager and the other classes now get one too, which should do no harm. HomeActivity's cachedContent and updateCheckStarted stay in HomeTest because they belong to that test's scenario. In HomeTest, SchedaTest and RiproduzioneTest the order changes a little: app is fetched first and then passed in. The check is that each class still sees an empty store and database at the start of each test.